In AppLockSettings, setCodeEntry declares a local var with the same name as its codeEntry parameter and reassigns it to clamp the value. The shadowing makes the method harder to read and draws a compiler warning. It should be cleaned up, and the clamping to 0..5 must behave exactly as it does now.

Today setCodeEntry copies its parameter into a local var called codeEntry, which shadows the parameter. It then overwrites that var with the value clamped by coerceAtLeast(0) and coerceAtMost(5). Last, it schedules store.setInt(KEY_CODE_ENTRY, …) on Schedulers.io() and sets codeEntryLive.value. The lambda captures the var, so a reader has to check that nothing changes it after capture. Kotlin also warns about the name shadowing. I want an immutable val with a clear name, clamped, that both the background write and the LiveData update use. I prefer that over reassigning a renamed var because the lambda then captures a val, and nothing can drift between the write and the update.

Behaviour must not change. The inline comment already says the value is clamped to 0..5, so -2 is stored as 0 and 9 as 5. The LiveData assignment stays on the calling thread. A test should call setCodeEntry with -2, 0, 3, 5 and 9. It should check that codeEntryLive holds 0, 0, 3, 5, 5, and that the store later holds the same values. Other files may have similar shadowing cleanups, and I should probably look for them.